In the image preview pager, refreshing after the image list shrinks can leave stale pages on screen. Some pages that are already built never get rebuilt, so old images stay visible. A refresh should rebuild every page that currently exists, no matter how the count changed. Separately, the helper that reads the action bar height holds onto its styled-attribute array instead of releasing it.

Right now `notifyDataSetChanged` sets `pendingRefreshCount` to `getCount()`, so the next that many `getItemPosition` calls return POSITION_NONE. That count is the new item count, but ViewPager calls `getItemPosition` once for each page it currently holds. If the list shrinks and fewer items exist than live pages, the budget runs out before every live page is checked. The remaining pages keep their old views. I'll track the pages that exist: bump a counter in `instantiateItem` after `addView`, drop it in `destroyItem` after `removeView`. Then the budget becomes the larger of `getCount()` and that counter. Using only the live count would miss nothing today, but taking the max keeps the old behaviour whenever the item count is the larger one. That is less risky than rewriting `getItemPosition`.

I also want to recycle the TypedArray for `actionBarSize` after reading the dimension, as the docs require. A test should shrink the list below the number of live pages and check that every page is rebuilt. It should also check the counter goes back to zero once all pages are destroyed.